The article detail view holder calls into the shared font-size helper and the custom ad progress button in ways that do not match how those two are now exposed. The font size is read as if it were a plain static call, and the progress button is driven through the one-letter methods `j` and `f`, whose purpose is unclear from the call site. The holder should go through the font helper's singleton and use the button's descriptively named methods for enabling its style and passing in the ad. Title and footer text sizes and the button's look must stay the same.

Today the holder sets the video title's text size to the font index plus 2, and in both `bindAdInfo` and `bindAdInfoAlt` it sets four footer texts to the font index minus 8. In each case it reads the index through `FontSizeResolver.getFontSizeIndex()` as a direct static-style call. The same two ad methods then set up a `CustomProgressButton`: they call `j(true)`, set typeface, colours and a text size from `R.dimen.sw6`, and finish with `f(ad)`, handing over the `NativeResponse`.

The mismatch has two parts. `FontSizeResolver` is probably reachable only through an `INSTANCE` field, such as a Java-style singleton, so the static-style call needs to become `FontSizeResolver.INSTANCE.getFontSizeIndex()`. On the button, `j` and `f` say nothing about what they do. From how they are used, `j(true)` switches on the styled appearance and `f(ad)` binds the ad data. The button offers `setStyleEnabled` and `setAdData` for these, so I use those names. I am not going to add wrappers or Kotlin extension aliases inside the holder to keep the old spellings alive. That would hide the real API and leave two names for one action.

The arithmetic must not move. The title offset of +2 and the footer offset of −8 stay the same, and so do the comments giving 16 → 18 sp and 16 → 8 sp. The order of the button calls also stays the same: style enabled first, then typeface, foreground, background and text colour, text size, and the ad data last. Keeping that order matters if `setAdData` reads the styling that was set before it. Both bind methods get the same treatment so they do not drift apart.

Other call sites of `FontSizeResolver` and of the old button methods elsewhere in the project still need a look, because any left on the old form will probably stop compiling too. The native and express ad view holders' `bind` and `postBindAd` signatures, which the adapter calls, and the interaction handler's event reporting are also changing alongside this. Those call sites need to match their new parameter lists, but they do not affect this holder's logic. A test should pin down that with a font index of 16 the title comes out at 18 sp and the footer texts at 8 sp. It should also check that the progress button ends up style-enabled and holding the given `NativeResponse` after either bind method runs.